The ViewBinding classes are annotated with unclear types, `e.w0_2` and `e.i_2`, instead of the standard AndroidX annotations. Lint and readers therefore get no main-thread or must-call-super signal. The constructors should be marked as UI-thread only and `unbind()` as requiring a super call, consistently across all binders.

Today MyCourseNoteListActivity_ViewBinding puts `@w0_2` on both constructors and `@i_2` on `unbind()`, imported from package `e`. The names are unclear and say nothing. From their placement, `w0_2` sits where a UI-thread marker belongs, since the constructors look up views. The two-argument constructor takes the source view, and the one-argument constructor reads `getWindow().getDecorView()`. `i_2` sits on `unbind()`, where a call-super requirement fits. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Tooling recognizes those and checks them. Keeping a project-local alias would leave the meaning hidden.

The same pattern repeats in many binders: fragments, view holders, activities. All of them need the same import and annotation swap so nothing still refers to the `e` types. After that, those types can probably be dropped, but that needs a look at whether anything else uses them. The module must depend on androidx.annotation. Behaviour does not change. The single unbind check that throws on a second call stays as it is. A build plus a lint pass should confirm the annotations resolve.